Reading an Airblock update from XML silently loses errors. A bad value in a known element, such as states, makes it throw IllegalArgumentException, and that is swallowed as if the element name were unknown. The real error should reach the caller, and the same holds across the other marshallers.

Today attributeFromXml in AirblockUpdateMarshaller puts both the valueOf lookup and the switch inside one try. The catch for IllegalArgumentException is empty, and the comment explains it as only covering an unknown node name. But if reading the states value throws IllegalArgumentException, that exception lands in the same catch. It is dropped, result stays false, and the node goes to super.attributeFromXml. That call probably fails with a misleading "unknown attribute" style error, or takes the wrong path, and the real cause is lost.

I can tell the two cases apart by declaring attribute before the try and assigning it inside. If valueOf fails, attribute is still null and the fallback to the superclass stays as it is. If attribute is set, the exception came from reading a value, so I rethrow it. This is smaller than splitting the try into two blocks, and it keeps the structure the same across the many marshallers that share this pattern, so I apply the same fix to each of them. A test should check two things. An unknown node name still falls through to the superclass. An invalid states value now propagates its IllegalArgumentException.